When you open an existing EV charge schedule to edit it, the form shows the start and end times in the server's raw 24-hour form, such as "23:30:00". The schedule list and a freshly picked time both show "11:30 PM". So the same schedule reads differently depending on where you look, and the edit form looks broken. The edit form, and a form refilled from a pending request, should show times in the same 12-hour AM/PM format as the list. A UI test should cover this so it stays that way.

Today CreateOrUpdateScheduleFragment fills the header and subHeader directly from schedule.startTime and schedule.endTime when an editSchedule is present. It also copies schedule.timeStart and schedule.timeEnd straight into those views in populateFromRequest. Those strings are what the server returns, in the form "23:30:00". The list row and a time chosen in the picker render as "11:30 PM", so only the edit path and populateFromRequest leak the raw value. The stored startTime and endTime fields can keep the server format. Only the displayed text needs converting.

I'll route both display assignments through a 12-hour formatting helper in DateTimeUtils, to12HourTime, and import it. The fields sent back on save stay untouched. I could instead reformat where the schedule is loaded, but that would change what gets sent back to the server. Formatting at the point of display keeps the data model as is. I want both places fixed together: the edit path and populateFromRequest. Otherwise a form refilled from a request would still show the raw string. I still need to check what to12HourTime does with null or unparseable input, since these fields may be nullable. It should not crash.

In ChargeScheduleTest, the existing first schedule uses 10 pm to 6 am. Both of those are whole hours, which don't prove minutes survive the round trip. I'll change it to 11:30 pm to 5:15 am so minutes and the AM/PM switch are both exercised. That means updating the picker calls, the form assertion and the list-row assertion to "11:30 PM" and "05:15 AM".

The key new check comes after tapping imageEdit on the first row. The form's start_time_value and end_time_value must read "11:30 PM" and "05:15 AM", matching the list, before the end time is changed to 7 am. I'll also take a screenshot of the edit form, and note in the comment that the server sends "23:30:00", so the reason for the assertion is clear.